The real-name authentication screen no longer builds against the current shared code. The user service interface it calls has been renamed, and so have its face-verification calls. The toast helper from the common Kotlin utilities is now meant to be called on the message string itself, not as a free function. Please bring this activity in line with those APIs so the module compiles again. Its behaviour must not change: the same requests with the same arguments, the same toasts in the same situations, and the same failure-count handling.

Today `AuthInfoActivity` starts face verification in two steps. First it checks network availability and shows "当前网络不可用" if there is none. Then it asks `createService(UserAPI::class.java).getAuthSdkInfo(...)` for SDK init info, passing the id, the name and the hashed IMEI, or "" when that is null. After the webank face SDK returns, `submitAuthResult` sends the order number, sign, error code and IMEI through `submitAuth`. Every user-facing message goes through a fully qualified call, `com.zaltatro.moe.common.kotlin.showToast("...")`.

The trouble is that the surrounding code has moved on. The interface is now `UserApi`, the SDK-info call is `getRealnameFaceId`, and the submission call is `getRealnameResult`. The toast helper in `com.zaltatro.moe.common.kotlin` is used in receiver form, `"text".showToast()`, so it is probably now an extension on the string. The other modules in this sweep make the same kind of alignment: `ToastUtils2.show` becomes `showToast`, `LogUtil.log` becomes `debug`, and `onFail` becomes `onFailure`. This is a coordinated rename, not a behaviour change, and this file simply has to follow it.

I could add a private shim in the activity that forwards to the new helper, or keep a type alias for the old interface name. That would hide the mismatch instead of resolving it, and would leave this file as the odd one out. Instead I will import `showToast` directly and call it on each message string. I will swap the interface and method names in place and keep the argument lists exactly as they are, so the request payloads stay identical. I need to confirm that `getRealnameFaceId` and `getRealnameResult` take the same parameters in the same order. That is id, name and imei for the first, and orderNo, sign, errorCode and imei for the second. I also need to confirm they return observables with the same `isSuccess` and `message` shape that the subscribers read. If the order of the string parameters changed, the code would still compile but would send wrong data, so that check matters more than the compiler passing.

Some details need care. In the error branch that reads `it.message`, I keep the `?.let`, so a null message still produces no toast; the lambda's `it` is the non-null message and receives `showToast()` directly. Several toasts pass an empty string. I am not changing those texts, so whatever the helper does with an empty string stays as it is. The "$errorReason" templates stay the same too. The `authFailNum < 5` gating, the `isError` branches, the `return@subscribe` after showing the error reason, and the `doFinally` and error-path `hideLoading` calls all stay as they are.

Beyond this file, I should look for other callers of `UserAPI`, `getAuthSdkInfo`, `submitAuth` and the free-function form of `showToast` in the module. Any that remain will fail to compile the same way. The new import sits at the end of the import block, which is harmless, though a formatter may reorder it.

For tests, compilation is the main gate. Beyond that, a test with a stubbed `UserApi` should pin down three things. `getRealnameFaceId` must receive the id, the name and the hashed IMEI, falling back to "" when the IMEI is null. `getRealnameResult` must receive orderNo, sign, errorCode and imei in that order. When the network is unavailable, the "当前网络不可用" toast must appear and no request may be issued. The test should also check that error-reason toasts are suppressed once `authFailNum` reaches 5 in the error case, and that a toast still appears when `isError` is false.